The storage-size helpers in HomeFragment, and similar spots in the adapter and video list code, store a value in a one-use local variable and then return or pass it straight on. This adds noise. The code should be tidied without changing any behaviour.

In HomeFragment, both storage helpers build a StatFs from the path and read the block size. One multiplies it by getAvailableBlocks and the other by getBlockCount. Each passes the product to formatSize, stores the result in a local named format, and returns that local on the next line. The local is never read again, so returning the formatSize call directly is equivalent: the same arguments and the same returned string. The same cleanup suits the adapter's one-use MIME type string and the video list's list_data and finalPath locals. Those can be inlined into setType and the getUriForFile call.

I am keeping this purely mechanical. I am not switching to the long-returning StatFs getters or touching the label argument passed to formatSize. Any behavioural question there, such as the total-size helper also passing "free", probably deserves its own look rather than riding along with a cleanup. No new test is needed beyond the existing ones still passing. If a test exists, it should confirm that both helpers return the same formatted strings as before.